The multi-select code in the appointments list still uses variable names that talk about "sessions", such as numSelectedSessions and checkedSessionPositions. Nothing in this fragment is a session, so the names mislead anyone reading it. They should describe what they actually hold, generic selected or checked rows, in line with the alerts list, and behaviour should not change.

In AppointmentsFragment, onItemCheckedStateChanged counts the checked rows and passes that count to getQuantityString with R.plurals.title_selected_items to build the action-mode title. getCheckedPositions walks the ListView's SparseBooleanArray and collects the keys whose value is true. The local names numSelectedSessions and checkedSessionPositions look like leftovers from code about sessions. The logic is correct, but the names suggest the list holds something it doesn't. I'll rename them to numSelected and checkedPositions. I'm not introducing a shared helper, because this is purely a naming cleanup.

AlertsFragment has the same two methods with the same stale names, so I'm renaming them there as well to keep the two fragments consistent. Inside getCheckedPositions, the new local checkedPositions matches the caller's variable name, but they live in different methods, so nothing is shadowed. The change only touches local names, so nothing outside these methods needs updating. No new test is needed. Any existing test that checks the action-mode title for a given number of checked rows should still pass unchanged.